The home page's play-card recharge button no longer compiles against the current payment service API. It still calls the old pay-page entry point with a numeric pay type and a generic callback. The button needs to open payment through the service's current pay call. After a purchase it must still refresh the card status: once on domestic builds, and three times, five seconds apart, on overseas builds.

Right now PlayCardRechargeClick returns early when CloudConfig says charge or play-card is shielded. Otherwise it asks PayService for showPayPage with the context, payType 0, a source picked by which view was tapped, and a callback. That callback starts an Observable.interval at 0 with a 5-second period. It takes 3 ticks on oversea builds and 1 otherwise, applies schedulers as an extension call, and refreshes on each tick. PayService now exposes pay with an onStatus callback and no payType. The scheduler helper is also called as a plain function that wraps the observable, not chained as an extension. I'm moving to the new names rather than adding a shim, because CoinRechargeClick is migrating the same way. The pay type probably gets inferred elsewhere now.

The source mapping stays as it is, including the fallback to HomepagePlayCardButton. The polling math also stays: an immediate first refresh, and on overseas builds further refreshes at 5s and 10s. Whether onStatus fires at the same moments the old callback did still needs a look. A test should check the shield short-circuit, the source chosen for each view, and the refresh count per build flavour.